The axis-title placement code in the chart layout no longer matches the rest of the chart rendering code. Axis titles, legends and series are now represented by a single, shared set of layout and renderer types, but the code that places category, value and series axis titles still refers to the old title layout and title-format types and an outdated spelling of the empty-size constant. As a result the module does not build consistently. This code needs to work with the current types so that axis titles are sized and positioned exactly as before.

The code that positions axis titles, namely positionCategoryAxisTitle, positionAxisTitleOffsets, the series-axis branch that compares the Y values of the two label anchors, and the value-axis routine, still declares the result of getAxisTitle() as a TitleLayout. It treats that title's formatRenderer as a TitleFormatRenderer and starts each size accumulator from IntSize.Empty.copy(). Elsewhere the same concepts have moved on. ChartLayout now holds the series-axis title as a ChartTitleRenderer and measures it with measure(...), whose getSize() returns an IntSize. LegendEntryBuilder's formatRenderer is a PlotAreaFormatLayout, and ChartLayoutEngine reads scratchPoint from that type for both the legend and the chart title. So getAxisTitle() probably now returns ChartTitleRenderer, with a PlotAreaFormatLayout behind its formatRenderer, and the old names here simply no longer resolve.

My plan is to retype the local declarations in these routines rather than add adapters or casts back to the old types. Keeping the old types alive just for this file would leave two parallel title abstractions, and the rest of the chart code has already settled on one. I also need to change the empty-size constant to IntSize.empty. That is the only change to the start value of sz, and the .copy() that follows it stays, so each routine still works on its own instance.

The bodies should not need changes. They read renderer.scratchPoint.getSize() and similar members, and PlotAreaFormatLayout exposes a scratchPoint that ChartLayoutEngine already uses as a Rectangle2. It is worth checking that ChartTitleRenderer offers every member these routines call on axisTitle, under the same name. That means anything like getTextPath that ChartLayout renamed to measure, and whatever these methods use for sizing and text areas. Any such call needs to move to the new name with the same semantics.

A test should render 2D and 3D charts whose category, value and secondary or series axes carry titles, in both horizontal and rotated placements, including the path where getAxisIndex() == 2 flips horzflag. It should assert that the title rectangles and the shrunken plot rectangle match what was produced before the type change.